The OTA flow keeps a field named `reportedIndex`, but it actually holds the CRC value the device reports. It is compared against `runningCrc` and printed in the "CRC mismatch" failure message. The name suggests a frame or block index, which misleads anyone reading the upgrade logic or debugging a failed transfer. Rename the field so it says what it holds, with no change to behaviour.

In the `CMD_FW_WRITE` branch, `reportedIndex` is filled from bytes 1..3 of the packet by `readUint16`. It is then compared with `runningCrc`. If they match, the code either finishes the transfer or sends the next frame and reports progress. If they differ, it calls `fail(13, ...)` with a message that labels this value "actual" next to the expected CRC. In `handleOtaInitComplete` the same field is filled from bytes 7..9. Everywhere it is read, the value plays the role of a CRC, so I am renaming the field to `reportedCrc`. There is a separate `frameIndex` field for the index concept, which is probably part of why the current name confuses people.

This is a pure rename. The assignment at each site, the byte offsets, the comparison and the error text all stay the same. Only the interpolated identifier in the failure message changes, so the rendered message is identical. The field is a public `var` on an object, so other code could reference it. The task does not say whether other code files change, but I still need a search of the project to confirm nothing else uses `reportedIndex`. A test would only need to confirm that a matching CRC advances the transfer and a mismatched one fails with code 13 and the same message as before.